Starting voice playback from the voice-select list runs its subscription work on the calling thread, which is probably the main thread, so setup can stall the UI. That work should run in the background, with results still delivered to the adapter on the main thread.

Today the playback Observable built from PlaybackOnSubscribe subscribes on Schedulers2.trampoline. A trampoline scheduler just queues the work on the current thread, so whatever PlaybackOnSubscribe does at subscribe time runs synchronously wherever the click callback fires. That is probably the main thread. The same pattern sits in many presenters and listeners, where network calls like reboot or queryDevice also subscribe on trampoline.

I'll switch to RxJava's own Schedulers.io() and drop the Schedulers2 import. I'm not adding a new wrapper, since this is blocking I/O-style work and io() is the standard pool for it. observeOn(AndroidSchedulers.mainThread()) stays, so the adapter updates in the success handler still happen on the main thread. Errors are still only printed. The other call sites need the same scheduler swap, except the reboot in SettingDialogClickListener, which moves to Schedulers.trampoline(). A test should check that subscription runs off the calling thread while the callback lands on main.